Several registries still depend on a local "brarovik" package whose wrapper types (curve parameters, points, parameter holders, hex decoding, name normalising, object identifiers, and similar wrappers for annotations and JSON helpers) only mirror what BouncyCastle, AndroidX and Gson already provide. Having two parallel type families makes the code harder to read and keeps a separate package to maintain. The registries should work directly with the standard library types so that callers get the usual BouncyCastle parameter objects and identifiers, while curve construction, registration and lookup behave as they do today.

This registry builds two parameter providers in its static block. Each one is an anonymous subclass that overrides createAuthResult. It reads a modulus, two coefficients and an order from enciphered strings, fixes the cofactor at 1, and builds curve parameters through SessionParams.SessionInputs. It then opens a session with a hex-encoded point and wraps everything in an AuthResult. The rest of the class handles plumbing. createSession decodes the point with ByteEncoder and precomputes it with WnafUtil. register stores the CodeValue under a normalised name, and the original name and the provider under the CodeValue. findProvider fetches the provider and calls getAuthResult.

Every one of those wrapper types matches a BouncyCastle type one to one. SessionInputs is a prime-field curve, ECCurve.Fp. AuthRequest is an X9ECPoint. AuthResult is X9ECParameters. ResultProvider is X9ECParametersHolder, with createParameters and getParameters in place of the old method names. ByteEncoder.decode is Hex.decode, WnafUtil.precompute is WNafUtil.configureBasepoint, and CodeValue is ASN1ObjectIdentifier. Keeping the wrappers only adds a second vocabulary for the same objects, so I am switching the types directly. I am not keeping the old classes as thin adapters over BouncyCastle. Adapters would leave conversions at every boundary and would not remove the package. The constructor arguments stay in the same order: modulus, a, b, order, cofactor for the curve, and curve, point, order, cofactor, null seed for the parameters. So the bodies of createParameters stay structurally identical, and the enciphered inputs and their offset expressions are left exactly as they are.

I keep buildParams and checkParams as pass-throughs that now accept and return ECCurve. openSession keeps delegating to createSession. Changing those indirections is outside the scope of this change. parseBigInteger keeps its unsigned interpretation and simply decodes with Hex.

There are two points where behaviour could drift. First, register used TextUtil.normalize on the name, and I am replacing it with Strings.toLowerCase. I believe the old normaliser only lowercased, but I need to confirm that before relying on it, because any lookup by name depends on the key matching exactly. Second, the hashtables are raw and keyed by the code object. Lookups only succeed if every caller passes an ASN1ObjectIdentifier, and in particular the ErrorCodes constants handed to register, such as ErrorCodes.Code301, need to be of that type. ErrorCodes still needs a look. The holder probably caches the result of createParameters on the first getParameters call, the same way the old provider presumably did, but that is worth confirming too.

The same substitution has to happen consistently elsewhere. ServiceRegistry has its own X9ECParametersHolder with createParameters. The nullness annotations move to androidx.annotation. InstanceFactory moves onto Gson's ObjectConstructor, TypeToken and InstanceCreator, which means construct replaces create. Any remaining callers of findProvider or of the old getters need to be updated to the new method names.

A test should register a known identifier and then call findProvider. It should check that the returned X9ECParameters has an ECCurve.Fp whose field, coefficients, order and cofactor match the provider's inputs, and that the base point lies on that curve. A repeated call should return an equal object. A lookup by differently cased name should resolve to the same identifier. An unregistered identifier should still take the null-provider branch exactly as before.